The view model behind the icon-choice note screen has a stuttering class name, IconChoiceNoteNoteViewModel, that doesn't match the screen's other types (IconChoiceNoteFragment, IconChoiceNoteBinding). It reads like a typo and makes the class harder to find and reason about. I want it renamed so the name follows the screen's naming, with the binding and fragment still compiling and working exactly as before.

The binding class holds a nullable field typed as the view model. It imports that type, casts to it in setVariable when the id is BR.viewModel, and accepts it in setViewModel. That setter only stores the reference. It sets no dirty bit and requests no rebind, so renaming the type cannot change what appears on screen. The problem is purely naming. The doubled "NoteNote" is out of step with IconChoiceNoteBinding and IconChoiceNoteFragment. Since the class is moving to the shorter name IconChoiceNoteViewModel, I'll also rename its internal ChoiceStore field from repository to store, which describes what it actually holds.

A rename leaves nothing behind for compatibility, so every reference has to move together. In the binding that means the import, the field type, and the two fully qualified uses in setVariable and setViewModel. In the fragment it means the import, the field, and the ViewModelProviders.of(this).get(...) call. Anything else that mentions the old name, such as the layout's variable type declaration, probably needs checking as well, because a stale reference would either fail the build or break the cast in setVariable. The BR.viewModel variable id stays as it is. A useful test is that the fragment obtains the renamed view model and that setVariable with BR.viewModel accepts an instance and returns true.